In the message list, rows whose message has no action are shown with their layout disabled. Because rows are recycled, a row disabled for one message stays disabled when it is reused for a message that does have an action. That message then looks greyed out or non-interactive even though it should be clickable. Every message view type that disables its layout for action-less messages should show the normal enabled state whenever the bound message has an action, however the row was used before.

Several view holders in MessageListNewModeAdapter share one pattern. When dataBean.getAction() is non-empty they call bindItemClick(itemView, pos). Otherwise they call setEnabled(false) on the holder's container, which is `layout` in two holders and `rootLayout` in three others. The comment in the first holder says nothing there turns the layout back on. Since RecyclerView reuses holders across positions, once a holder binds an action-less message its container stays disabled. A later message with an action gets the click handler but still shows the disabled visual state, and possibly disabled pressed feedback, depending on how the child views react.

The simplest fix is to make each bind set the enabled state in both branches: setEnabled(true) next to bindItemClick, and the existing setEnabled(false) in the else branch. I could instead reset the state in onViewRecycled or at the top of each bind. But an explicit assignment inside the same if/else keeps the state obviously tied to the condition and matches the per-holder style already in the file. I also considered fixing it in bindItemClick itself, but that helper only receives itemView and pos, not the inner container, so the fix goes in each holder. I'll update the misleading comment too.

I need to cover all five holders that use this pattern, and I should grep for any other setEnabled(false) on a recycled view that has no matching reset. The click listener probably has a similar leak, since nothing clears it when the action is empty, but that is separate and worth checking. A test should bind an action-less message, then rebind the same holder with an action-bearing message, and assert the container is enabled. It should also check the reverse order still ends disabled.